The display-mode result processor still uses the old names for the core expression tree, helper utilities, result-type enum and the decimal number base. Those names have been renamed across the calculator's core, so this class no longer lines up with its siblings (the prime-factor, Roman-numeral and paired-operand processors are being moved over as well). Move it to the current API without changing what it does. Also, a newly created processor should start in the exact display mode rather than the generic default, so the alternative result it offers is the exact form.

Right now DisplayModeExpression builds its cache by asking the CalculatorEngine for the reduce mode that matches its own displayMode. It reuses the engine's last value only when the engine's current display mode maps to that same reduce mode. Otherwise it reduces the input itself. It reports itself available only when the base is decimal, the input has an argument, the cache is not a plain number node, and a result exists. These steps, together with getType, refer to ExpressionNode, ExpressionUtils, EditorType and NBase.DECIMAL. In the core these are now Expression, CommandFactory, ResultKind and NBase.DEC.

This is meant as a rename, not a redesign. So I swap each reference for its new name and leave the control flow alone: the reduce-mode comparison, the order of the availability checks, and the try block in computeResult all stay as they are. I could keep thin aliases for the old names, but the other processors are switching straight to the new names. Mixing both styles would only spread the confusion. The single behavioural change is the initial displayMode, which goes from DEFAULT to EXACT. That changes which ReduceMode createCache asks for, and so whether the engine's last value is reused or the input is reduced again. I'd like to confirm that getReduceMode handles EXACT the way I expect.

The other processors need the same treatment, and they're moving alongside this one. Whatever else still uses the old names needs a look too. A test should check three things. First, with the new default the processor reduces the input itself whenever the engine's display mode maps to a different ReduceMode, and reuses the engine's last value when the two modes match. Second, isAvailable is false outside the DEC base and false when the cache is a plain number node. Third, getType returns ResultKind.DISPLAY_MODE.